The quiz model classes mark their JSON fields with annotations named `a_2` and `c_2`, imported from a package called `be`. These names say nothing about their purpose, and it is unclear whether the Gson setup treats them as its own exposure and naming annotations. `Quiz` and its sibling models should use Gson's standard `Expose` and `SerializedName` annotations directly, with every JSON key kept exactly as it is. That way the server response maps into these fields in a way readers and the serializer can both rely on.

Today every field in `Quiz` has two annotations: `@a_2` and `@c_2("…")`. The string in the second one is the JSON key, for example `correct_ans_bg_color`, `quizdata` and `result_screen_details`. From the shape, `a_2` plays the role of Gson's `Expose` and `c_2` plays the role of `SerializedName`, but that is only implied. If Gson does not recognise them, the keys may not map as intended. I want the fields to carry the real Gson annotations so the mapping is explicit.

This file is Java, and Java has no import aliases. So I import `Expose` and `SerializedName` and use those names on each field. The Kotlin models in the homequiz and canary packages can keep the short names through `import … as a_2` and `as c_2`, which leaves their bodies alone. The other Java models in this package (`Data`, `ResultScreenDetail`, `QuizDashboardModel`, `QuizSubjects`, `QuizSummaryModel`) and `Student` need the same spelled-out change. The key strings must not move. That matters most for `wrongAnsBgColor`, which is camelCase unlike its siblings, and the comment above it says to keep it exactly as written. Whether anything else still imports from `be` needs a look before that package can be considered unused. It also needs checking whether the Gson instance is built to exclude fields without `Expose`, because that decides whether the first annotation changes behaviour.

A test should parse a sample quiz JSON into `Quiz` and assert every getter. It should cover the `quizdata` and `result_screen_details` lists and, specifically, the `wrongAnsBgColor` value read from its camelCase key.